When loading the SMS list from a site fails, the reception window quietly carries on. On the first page it adds ten empty rows (" |  | "), and the user gets no sign that anything went wrong. A failed load should tell the user that the SMS list could not be loaded, and it should add no rows to the list.

Right now, in the paged loop of the site loader, the code calls HTTPRequete for LcURL with "?page=" and vPage and stores the outcome in vRequeteOK. It only reassigns LcResultat from HTTPDonneResultat when that outcome is true. On failure it falls through to the parsing step with whatever LcResultat already held. On the first page that is its initial value, so the parsing probably produces the empty rows the existing test expects. The cause is simply that there is no failure branch.

I'll add an else branch that shows an info dialog, "La liste des SMS n'a pas pu être chargée.", and returns at once, so no parsing and no row insertion happen. I'm choosing this over pre-clearing LcResultat and skipping rows, because the user needs to be told. That needs an import of WDAPIDialogue. One thing to check: a failure on a later page would keep rows from earlier pages and stop there. The test should replace the nCopies expectation, assert the latest alert dialog's message, and assert the list is empty after hitting "/absent".